The yaw Ki and Kd seekbar listeners in the stabilize-gain dialog compute a scaled gain value on every progress change and then discard it. The labels show only the percentage. This dead computation should go, so the handlers stay clean and nobody is misled into thinking the value is used.

In the onProgressChanged handlers for stablize_yaw_ki and stablize_yaw_kd, I currently build CYawRate and MYawRate from the CheckValue and MinValue constants multiplied by 10000000. From those I compute a local sum using getProgress(). Nothing reads sum. Both stablize_yaw_*_value text views and their *_value2 twins are set only from the progress argument with a "%" suffix. The arithmetic therefore has no visible effect. It also reads getProgress() instead of the progress parameter, which suggests it is leftover.

I'm deleting those three locals and leaving the setText calls exactly as they are, so the displayed text doesn't change. I'm not turning sum into a displayed value, because that would change behaviour, and the labels are meant to show percentages. The CheckValue and MinValue fields may still be used elsewhere, for example when sending gains, so I'll keep them and check whether the other axes' handlers carry the same dead code. A test only needs to confirm that moving either seekbar still shows "N%" in both labels.